The settings detail wiring builds a FeedbackPresenter whose second argument is cast to FeedbackTarget. The presenter needs a feedback provider, not a target, so the cast type is wrong. The injector should hand FeedbackPresenter a value of the type it actually expects, so the feedback screen wires up correctly.

Right now the injector pulls from settingsDetailComponent.feedbackTargetProvider twice. The first result, cast to FeedbackTarget, goes into FeedbackFactory along with the context, deferredFactory and a ResourceProvider2. The second result, feedbackTarget2, is also cast to FeedbackTarget and then passed to FeedbackPresenter. The presenter's second argument is probably typed FeedbackProvider, so that cast names the wrong type. The same kind of wrong cast turns up in several other factories I'm fixing alongside this one, where the local type doesn't match what the constructor takes.

I'll change only the second cast and its declared type to FeedbackProvider. I'll leave the variable name and the provider it comes from alone, because the same binding evidently serves both roles. FeedbackFactory still gets its FeedbackTarget. I still need to check that whatever feedbackTargetProvider yields really implements FeedbackProvider. If it doesn't, the new cast fails at runtime. A test should build the presenter through this path and assert that no ClassCastException is thrown.